The notification helper no longer lines up with the message cache. The cache lookups for private, secured and group notifications take text keys, but notification records carry a numeric conversation id. Notifications for all three message types should again resolve their cached chat entries and display.

The helper switches on the record type. For MSG_PRIVATE it calls getChatItem, for MSG_SECURED getChatRecord, and for MSG_GROUP getChatMessage with the sender id first. In each case it passes notificationRecord.getConversationId() straight through. That id is numeric, likely a long like the otherId values the server message factory builds. The cache accessors are probably keyed by strings now: elsewhere they are called with uuids and room ids. So these calls no longer match the cache API.

I could change the record to store a string, or add numeric overloads to the cache. But the numeric id is used widely, so the narrowest fix is to convert at these three call sites with String.valueOf. The conversion only works if the cache stores plain decimal text; I still need to confirm that. If getConversationId returns a boxed value that can be null, String.valueOf would produce the text "null", so I should check that too. The sender id and the argument order for the group lookup stay as they are. A test should check that each of the three message types fetches its entry using the decimal string of the conversation id and builds a notification with the record's timestamp and message id.